Several room-view-model callback classes name their `invoke` parameter `it` or `p1`, including the apply-for-mic response handler. That makes it unclear inside nested lambdas which value `it` means, and harder to read generally. Give these parameters descriptive names, with behaviour unchanged, so readers can trust that response data comes from the server response.

The apply-for-mic response handler implements `(MicApplyListResponse) -> Unit` and names its override parameter `it`. It hides loading, branches on the code, stores `data.nextUrl` in `micNextUrl`, and pushes `data` into `mApplyMicListFlow` through an `update` lambda. That lambda names its own parameter `applyMicListState`, so `it` there still means the response. Any other code is routed to `errorToast` with the message. The logic is correct. The risk is readability: in a class body, `it` looks like an implicit lambda parameter, and any future single-argument lambda would silently shadow it. The same hazard is sharper in the down-mic and lock-mic handlers, whose trailing lambdas to `startPushPullSteam` use `it` while meaning the outer response. Whether that lambda takes a parameter still needs a look.

I rename the parameter to `response` here and use names like `msg`, `params` and `json` in the sibling classes. I don't convert these classes to lambdas, because their call sites probably pass instances. A test should pin that code 0 sets `micNextUrl` and the list state from the response, and that a non-zero code toasts the response message.